The countdown, music, vibrate and Tabata picker preference keys are typed out as raw strings in several classes. A typo in any one copy would quietly split a setting. I want each key defined once, with existing saved user settings still honored.

Right now `CountDownDialog.Show` checks the literal "org.soltenor.bjjcrono.PREF_COUNTDOWN", with a default of true, before it builds the dialog. `SettingsFragment` reads and toggles that same literal in its own code. Nothing ties the two copies together. If one drifts, the settings checkbox stops controlling the dialog and no error appears. I will point every caller at one shared constant per key and keep the `PreferenceUtil` calls and the true default exactly as they are. I prefer this to wrapping each setting in its own accessor method, because it changes much less code.

The constant values have to match the old strings byte for byte, or users lose their stored choices. The Tabata constants need the closest check. Their names drop "TABATA", but the stored keys probably must still contain it.

A test should toggle countdown off in settings and then confirm `Show` skips the dialog. It should also confirm that a value saved under the old literal key is still read.